Theme colors are read through the manager's session object everywhere, even though styling is not session data. Colors should come from a dedicated styles accessor on the manager, so that appearance can be managed apart from session state. Every screen, including the category list's selected and unselected rows, must keep rendering exactly as it does now.

Right now `updateRowColors` in `CategoryAdapter` asks `AppetizeManager.getInstance(fragment.getActivity()).getSession().getColors()` for the four row colors. It compares `position` with `selectedIndex` to choose between the selected text and background colors and the unselected ones. The trouble is that the color providers hang off the session, which ties theming to session state. I'm moving these reads to `getStyles()` on the manager. I'm keeping the same `getColors()` chain below it so the color values and the selection logic stay the same, and only the source object changes.

This is a project-wide rename of the access path. The cart, menu, counter list and build-drink screens need the same switch for their theme, button, tab, header and root colors. I still need to check that `getStyles()` exposes every getter those callers use. I also need to check that it is ready whenever `getSession()` was, because adapters bind rows early. A test should confirm that selected and unselected rows get the same colors as before.